The client-side helpers for talking to the server have names that do not say what they do. The chat manager's "send to server" method actually sends a chat message (our slash commands go through it), and the packet helper's name repeats the obvious "to server" part. The moderator check's name also claims more than it says. Screens like the packet stats view, TP list, warps, friends, shop and region settings all call these. I want clearer, consistent names used everywhere, with no change in what any screen sends.

Right now PacketStatsScreen asks for the NetworkStats list when it opens, asks for AchievementsInfo in its second setup method, resends NetworkStats (with the search text when the field is not empty) on filtering, and on button 0 with an in-range selection sends "/warp " plus the selected entry through ChatTabManager.sendToServer. The other screens follow the same pattern: a ModClient.sendPacketToServer call for a PacketDataList or MoneyBalancePacket, and a sendToServer call for commands like /tpdeny, /tpallow, /buy, /sell, /region flag. The trouble is purely naming: sendToServer hides that it sends a chat line, and it reads almost the same as the packet helper, so it is easy to reach for the wrong one.

I will rename both helpers and the moderator check outright instead of adding new names beside the old ones. Keeping aliases would leave two ways to do the same thing and the confusion would linger. That means every caller has to move at once: this screen, TpListScreen, the warp callbacks, FriendListScreen, ShopScreen, RegionSettingsScreen (including the javadoc that mentions the moderator check), and probably more I still need to find with a project-wide search.

Nothing about behaviour should move. The arguments, the order of calls, the empty-field branch in filtering and the bounds check before the warp command all stay as they are. The key check is that the project builds with no lingering references to the old names; beyond that, a test should confirm that pressing button 0 with a valid selection still emits "/warp " followed by the chosen name, and that an out-of-range or -1 selection sends nothing.